The parcelable model classes (PolygonOptions, CircleOptions, and the Facebook, Twitter and Play Games auth credentials, among others) still import SafeParcelable from a stray `safeparcel` package. They use its ClassSpecAnnotation, FieldSpecAnnotation, FieldIdAnnotation, IndicesAnnotation and ReservedAnnotation names, while AbstractSafeParcelable and SafeParcelWriter come from com.google.android.gms.common.internal.safeparcel. Two annotation vocabularies are mixed, sometimes in the same class. I want every one of these classes on the single com.google.android.gms.common.internal.safeparcel.SafeParcelable, with its usual annotation names. Wire ids and behaviour must stay the same.

PolygonOptions currently imports SafeParcelable from the bare `safeparcel` package and annotates with it. ClassSpecAnnotation names the creator, FieldSpecAnnotation marks each field with its getter and id, and FieldIdAnnotation marks each constructor parameter. The same class also reaches for the fully qualified com.google.android.gms.common.internal.safeparcel.SafeParcelable for Reserved(1) and Constructor. So one file already draws on two different SafeParcelable types, and FacebookAuthCredential shows the same split. FacebookAuthCredential even imports Constructor from the gms package and the other annotations from `safeparcel`.

The cause is an annotation set that parallels the gms one under different names. Keeping both means any processor or reader has to know two vocabularies. It also leaves odd cases: CircleOptions puts ReservedAnnotation on its constructor, and TwitterAuthCredential and PlayGamesAuthCredential do the same, where Constructor is the annotation meant. I'd rather consolidate on the gms SafeParcelable, which these classes already partly depend on, than keep the stray package alive or alias it.

The mapping is mechanical. ClassSpecAnnotation becomes Class, FieldSpecAnnotation becomes Field, FieldIdAnnotation becomes Param, IndicesAnnotation becomes Reserved, and ReservedAnnotation on a constructor becomes Constructor. In PolygonOptions I switch the import, so the short SafeParcelable.X references resolve to the gms type. The fully qualified Reserved(1) and Constructor usages already point there and can stay as they are.

The attributes must carry over exactly. Field ids 2 through 12 on PolygonOptions keep their getters: getPoints at 2, getHolesForParcel at 3 with type "java.util.List", then stroke width, colours, z-index, the flags, joint type and stroke pattern at 4 through 12. The constructor's parameter ids match those one to one. Id 1 stays reserved, as the class comment requires. The @Nullable markers on strokePattern stay put. Nothing in the constructor body or in writeToParcel should move. The comment in CircleOptions warns that renumbering breaks parcels in flight, so this has to be a pure rename with no reordering.

Beyond PolygonOptions, I have to do the same in every class that still imports `safeparcel.SafeParcelable` or its nested annotations. After that a project-wide search for the `safeparcel.` prefix without the gms package should come up empty. Whether the old `safeparcel` package can then be deleted still needs a look, because something outside these model classes may reference it. I also need to check that the gms SafeParcelable defines Class, Field, Param, Reserved and Constructor with the attribute names used here (creator, getter, id, type), or compilation will fail.

For testing, the useful check is round-trip parceling. Build a PolygonOptions with points, holes, a stroke pattern and non-default flags, write it to a Parcel, read it back through CREATOR, and assert that every field is equal. Do the same for CircleOptions and each auth credential. Beyond that, a byte-level comparison against a parcel written before the rename would pin the wire format. Ids 2 to 12 must land in the same slots, and the holes list must still go through the writeList path.